Our analytics reporting code wraps plain string literals in String.valueOf before putting them into event parameter maps, for example when recording the "Action" for archive, reply, mark-read, move, delete, attachment and settings events. The wrapper does nothing: the value is already a string and comes back unchanged. It adds noise, makes readers wonder whether a conversion or null guard is intended, and probably draws redundant-call warnings from code inspection. I want these call sites to use the literal directly. Every event name, key and value that reaches the trackers must stay exactly as it is today.

Across the mail view fragment, the analytics helpers build one or two LinkedHashMap instances and put an "Action" entry into them. The value is computed as String.valueOf("Archive"), String.valueOf("MarkRead"), String.valueOf("leave") and so on. Sometimes this happens inline, as with eventData.put("Action", String.valueOf("SaveToCloud")). Other times it goes through a local named action, actionName or value, which is then put into both maps. The same pattern appears in the folders and filters settings fragments, the attachment fragment and the new-mail fragment.

When the argument is a String, String.valueOf resolves to the Object overload. That overload returns "null" for a null reference and otherwise returns toString(), and String.toString() returns the same instance. A literal is never null, so every one of these calls yields the literal it was given. The comment above the Archive case already says so. Nothing is wrong at runtime. The cost is readability: a reader sees String.valueOf next to calls that really convert something, such as String.valueOf(isThreadEnabled()) or String.valueOf(getMailMessageId()), and may assume the Action value also needs converting or protecting.

The fix is simply to pass the literal. I keep the surrounding structure intact. Where a local variable feeds both maps, I keep the variable and only change its initializer. In the Archive, Print, Reply and similar helpers, value is reassigned afterwards to String.valueOf(isThreadEnabled()), so it has to stay a mutable local anyway. I considered pulling the action names into shared constants, since the same names like "Delete" and "SaveToCloud" recur across fragments. That widens the change and mixes a naming decision into what should be a mechanical cleanup, so I leave it out. I also keep the NullAnalyticsContext checks and the choice between trackEvent and logEvent exactly as they are.

The edge case that matters is knowing which String.valueOf calls to leave alone. Calls on booleans, numbers and method results do real conversion and must stay. So must calls on String variables that could be null. One example is String.valueOf(activeTab) in the schedule-cancel handler. Unwrapping it would put a null into the map instead of the text "null". That changes what gets reported and could change how the tracker handles the map, which I haven't checked. Another example is String.valueOf(delayCalculator.getDelayLabel(buttons)), whose return type and nullability I haven't checked. Both stay untouched. The comment noting that String.valueOf turns a null account into "null" still describes code that keeps that call. The Archive comment about literals becomes less relevant once the wrapper is gone, and it probably deserves a look.

Further files use the same idiom and need the same treatment, so I search the project for String.valueOf applied to a quoted literal. I apply the change only where the argument is literally a quoted string. Because the change is behavior-neutral, no callers or tracker implementations need adjusting.

A test should pin down that, for a representative set of these helpers, the maps passed to AnalyticsTracker carry "Action" values exactly equal to the expected strings. Good candidates are "Archive", "MarkUnread", "leave", "AddClick" and "SaveToCloud", alongside the other keys such as thread state and message id. It should also confirm that when the fragment is detached and the context is a NullAnalyticsContext, no event is sent. Such a test passes before and after the edit, which is the point: it guards against any accidental change to reported values.